The codebase mixes field naming styles. Many classes still prefix private fields with "m" (mName, mLabel, mPrimaryChild and so on), while the preferred convention is plain camelCase names, with "this." used where a field and a parameter would clash. In NodeContext all the attribute-key fields and their accessors use the old prefix. I want these fields renamed to the unprefixed convention so the code reads consistently and new code has one style to follow. Behavior must not change. The public key accessors and the attribute names and method names passed to each key must stay exactly as they are.

NodeContext is an abstract class holding a fixed set of private final AttributeKey fields. Each field is built with a serialized name and a getter name, and most also get a setter name, for example "primary_child", "primaryChild", "setPrimaryChild". The three children keys and the event key are built with only two arguments. For each field there is a public accessor such as nameKey(), primaryChildKey() or eventKey() that just returns it. All fields carry the Hungarian-style "m" prefix: mName, mLabel, mAlias, mComment, the seven ordinal child keys from mPrimaryChild to mSeptenaryChild, the three children keys, and mEvent.

Nothing here is broken at runtime. The need is consistency. The project is moving away from the "m" prefix across several classes at once, including the item and model context classes and small value classes like the marker track and named chain slot. NodeContext should follow the same convention so that subclasses and readers see one style. ItemContext extends NodeContext, so the base class should not be the odd one out.

The change is a mechanical rename. Each field loses its prefix and its first letter is lowercased: mPrimaryChildren becomes primaryChildren, mEvent becomes event, and so on. Each accessor body then returns the new name. I keep the accessor names as they are, with the "Key" suffix. They are the public surface that subclasses and callers use, and renaming them would spread the change far beyond style. I also leave every constructor argument untouched. Those strings are the serialized attribute names and the reflective getter and setter names. Changing them would alter behavior, even though they look like the new field names.

There is one point to watch. The new field names match the getter name strings in the AttributeKey constructors, such as "primaryChild" or "label". That is harmless, since one is an identifier and the other is string data. Inside NodeContext no parameter or local shares these names, so the accessors can return the bare field without "this.". The other classes being converted need "this." where a constructor parameter shadows the field, as in NamedChainSlot. ItemContext also declares its own private fields, for example a PropertyKey called name. Because both are private, the subclass field simply hides the base one with no conflict, but it is probably worth a glance to confirm that nothing in ItemContext meant to refer to the inherited key.

Since the fields are private, no other file can refer to them directly, so the rename stays inside this class. I still need to check for anything that looks fields up by their Java name through reflection. The AttributeKey getter and setter strings point at methods on the model objects, not at these fields, so they should be unaffected. Any field-name-based reflection would be worth a search to rule out.

For testing, the existing suite should pass without changes, since behavior is unchanged. A focused check would be that each accessor on a concrete NodeContext still returns a key with the same attribute name, getter name and setter name as before. For example, primaryChildKey() should still report "primary_child", "primaryChild" and "setPrimaryChild", and eventKey() should still report "event" and "listeners". Each accessor should also return the same instance on repeated calls. A successful compile confirms that no stale prefixed reference remains.